Many classes in the codebase carry explicit casts that add nothing, because the expression already has the target type. Examples are the casts on toolbar lookups, combo-box selections and toArray results. They clutter the code and draw compiler or IDE warnings. The codebase should read without them and behave exactly as it does now.

In this tab, two casts do no work. The toolbar lookup casts the result of UIUtils.findFirstOfType to Toolbar even though Toolbar.class is passed in. The lookup probably returns the type of the class argument; I still need to confirm its signature before I drop that cast. In changePie, the selected item from replicaSetComboBox's selection model is cast to String. That works only if the combo box is declared with String as its item type, which I also need to check. If either return type is actually raw or Object, removing the cast breaks compilation, so those two checks decide whether each cast can go.

This is a mechanical cleanup spread across many files, with the same pattern in the toolbar setup of the other viewers, toArray on typed lists, and typed map lookups. The cast on (JComponent)getFixedTopMargin() goes further than the redundant ones and may be needed, so I leave it alone. Behaviour does not change. The null check on the selected value and the toolbar.add call stay as they are. There is nothing new for a test to pin down; a clean compile with fewer redundant-cast warnings is the check.